The product info binding reads its section through public fields that the section model no longer exposes. The model now offers accessor methods with different names instead. The binding needs to read through those accessors so it compiles again and keeps filling the same text, color and layout slots.

Right now, when `section` is non-null, the binding copies `imageUrl`, `getTitle()` and `getPrice()` through getters. Everything else it reads as raw fields: `priceColorRes`, `layoutType`, `note`, `badgeColorRes`, `subtitle` and `badge`. Those fields are no longer on the section type, so I map each one to the accessor that carries the same value:
- price color → `getPriceColor()`
- layout → `getLayout()`
- note → `getTextWithProductPrice()`
- badge color → `getFlagColor()`
- subtitle → `getDescription()`
- badge → `getFlag()`

The sibling bindings use the same flag/description/textWithProductPrice naming, so I follow it rather than add field aliases back onto the model.

The null branch stays as it is and still clears the texts. Restoring public fields would undo the model's encapsulation, so getters are the right route. I should check that `getLayout()` and the color getters return the same types the locals expect, probably boxed Integers. A test should bind a populated section and confirm each view receives the matching accessor value, especially that the note shows the price text and the badge shows the flag. It should also bind null and confirm everything clears.